The parameter name `browsingResult` in `FindCityActivity.findMatchingRegion` is misleading. It holds the address the user picked, not a browsing result, so readers misread what is being matched. It should be renamed to say what it holds, with no change in behaviour.

Today `findMatchingRegion` takes the region list and an `AddressResultBean` named `browsingResult`. It walks the list and returns the first candidate whose `getFullname()` exactly equals that bean's `getRegion()`. The comment already calls it "the picked region", so the name disagrees with the comment and with how the method is used. I'll rename it to `pickedAddress` to match the comment and the caller's meaning. I'm leaving matching semantics alone, including exact equality, first match wins, and the fallback to a fresh `RegionResultBean`. This belongs with the other cleanups of misleading names, such as the region confirm listener's `provinceMatch`/`cityMatch`/`districtMatch` and `publishAfterTakedown` in place of `isPlatSale`/`publishAfterDownload`.

A parameter rename can't affect callers, since Java passes arguments by position, so nothing else needs updating. The parameter's declaration and its one use inside the method must be renamed together. A test only needs to confirm the method still returns the first exact `fullname` match and otherwise the empty fallback bean.